The create-group screen is out of step with the rest of the project: it still builds its request with the old netlib RequestParams class, which the HTTP layer has moved away from. Creating a group should work with the current HTTP library, sending the same relationId, groupName and type.

Right now the activity shows progress, builds a RequestParams, adds relationId, the trimmed group name and the group type as a string through addParameter, then hands it to CreateGroupRequest.postRequest with CREATE_GROUP_URL and the CREATE_GROUP code. The rest of the project now imports from the com.a.a packages, so postRequest probably expects that library's parameter type. This call site is still tied to the old class and needs to move with it. The fix I'm choosing is the smallest one: swap the import to com.a.a.d.f and use its b method for each pair, rather than adding a wrapper or a new request class.

The names f and b are unclear. Before relying on them, I need to check that b takes a string key and value and appends the pair. If it replaces the params or encodes them differently, the behaviour changes. The values stay the same: the group name is still trimmed, and the type is still converted with groupType + "". I still need to check that relationId's type fits b's signature. I should also look for any other uses of RequestParams and make sure postRequest's parameter type really matches.

A test should confirm three things. The request to CREATE_GROUP_URL carries exactly relationId, groupName and type. Surrounding whitespace is stripped from the name. A failure still lands in the existing catch block.